The rating picker's view model no longer builds against the current domain layer. The sport-rating use cases it depends on now live in the account domain package under different names, and the `Sport` entity's constructor argument for the sport kind has been renamed. Until the view model is aligned, the rating dialog can neither save a first rating nor send a rating change request. Both flows should compile and behave as before: same loading state, same events, and the rating still stored as a Float.

`ChooseRatingViewModel` takes two use cases in its constructor, `SetSportRatingUseCase` and `ChangeSportRatingUseCase`, both imported from `usecases.sport`. On `SaveRating` it builds a `Sport` from the action's sport type and `rating.toFloat()`, runs the set use case with `SetSportRatingParams`, and emits `OnRatingSaved` with the original Double. `SentRatingChangeRequest` does the same with the change use case and `ChangeSportRatingParams`. The param classes already come from `domain.account`, but the use cases are still imported from the old package, and `Sport` is still built with `sportType =`. Both are now out of step with the domain.

The smallest fix is to point the imports and constructor types at the account-package use cases: `UpdateUserSportUseCase2` for the initial set and `UpdateUserSportUseCase` for the change request. I keep the constructor parameter names `setSportRatingUseCase` and `changeSportRatingUseCase`, so the body and any named-argument call sites stay readable. It is unclear why the set variant carries the "2" suffix. I also need to confirm that each one takes the params type I pass (`SetSportRatingParams` and `ChangeSportRatingParams` respectively), because mixing them up would still type-check only if the generics line up. The `Sport` construction changes to `type =` in both branches, and the Float conversion stays as is. The DI module that builds this view model probably needs a look. The dialog also has to dispatch `SentRatingChangeRequest` rather than the old `ChangeRating` action, and it has to observe `effects`.

A test should pin down three things. `SaveRating` calls the set use case with a `Sport` whose type matches and whose rating is the Float, for example 4.5 becoming 4.5f, while `OnRatingSaved` still carries 4.5 as a Double. `SentRatingChangeRequest` calls the change use case, not the set one. Both paths set `loading` to true before execution.